In the drag-to-close dialog panel, the remembered slide offset lambdas carry meaningless names, function2 and function3. Readers cannot tell which one drives the enter slide and which drives the exit slide. They should have descriptive names so the animation setup reads clearly and is easier to maintain.

Inside dragToCloseDialogPanel I remember two lambdas. One maps a height to dragToCloseDialogInitialOffset(height) and goes into slideInVertically as initialOffsetY. The other maps a height to dragToCloseDialogExitOffset(height) and goes into slideOutVertically as targetOffsetY. Both are wrapped in remember so the same lambda instance is reused across recompositions, as the comment says. Their names, function2 and function3, say nothing about their role, and that is the whole problem. I'll rename them slideInOffsetY and slideOutOffsetY to match the parameter each one feeds.

This is a pure rename. The remember wrapping, the offset functions called, and the resulting slideInVertically and slideOutVertically values passed to DialogPanel all stay exactly as they are. I don't want to inline the lambdas into the calls, because that would drop the remember that keeps them stable. The names are local, so only their uses in this function change. No behavior changes, so no new test is needed beyond the existing ones still compiling and passing.